On the scientific (tec) calculator, pressing π and then = does not reliably show the value of pi. A user should be able to enter π on its own, press =, and get 3.141592654 like any other number. A regression test should cover this key.

The screen test for the tec calculator already drives the fragment by labelled keys. It checks 5 n! giving 120, C 3 0 sin giving 0.5, and a parenthesised product giving 20. Nothing checks the π key, so a constant entered by itself and then evaluated can break without any test failing. The expression evaluator test does check 2 π giving 6.28318531, but that covers implicit multiplication in the touch evaluator, not the bare constant on the tec screen. The tec display probably rounds to more digits, so I expect 3.141592654 here. I still need to confirm that formatting against the fragment's display code.

I'll extend the existing test rather than add a new one. It already opens the dashboard entry and asserts the fragment type, and each later case starts with C to clear between cases. I'll rename it to factorialSineParenthesesAndPi and add C, π, = as a case that expects "3.141592654". I'm putting it before the parentheses case so any state the constant leaves behind would also show up in the next assertion.